Some names in the design-time Facelet code are misleading or break Java conventions. The factory's constructor parameter is called `relativeResVariableResolver` but is just a resource resolver. The include logic has a local variable named `DTEInterface`, the same as its type. A few spots also hold values in temporaries that serve no purpose. The code should read cleanly with no change in behavior.

The `DesignTimeFaceletFactory` constructor takes a `DesignTimeResourceResolver` named `relativeResVariableResolver` and stores it in `this.resolver`. It then calls `resolveUrl("/")` on the `resolver` field to set `baseUrl`. The parameter name suggests some variable-resolving role it doesn't have. I'll rename it to `resolver` to match the field. After the rename, `resolver.resolveUrl("/")` in the constructor refers to the parameter instead of the field. Both hold the same object at that point, so `baseUrl` comes out the same.

The factory's create path puts the new `DesignTimeFacelet` in a local `f` only to return it on the next line, so I'll return it directly. In `DesignTimeFacelet`'s include code, a local is named `DTEInterface`, which shadows the nested type's simple name and hides what is a variable. I'll rename it to `dteInterface` in its declaration, the push call, and the `finally` pop. None of this changes behavior. Existing tests should still pass, and it probably only needs a compile and a run of those tests.